The options class that controls how documents are loaded has accessors whose names say nothing about what they govern: getEngine, getLevel, getWindowSize, getBufferSize, isEnabled, isActive, isStrict, isFinished, isNeedsInput, getEnded. A reader cannot tell that one is a nesting limit, one a code-point limit, one a tag inspector, and so on, so settings get set by guesswork. Each option should be named for what it controls (for example getTagInspector, getNestingDepthLimit, getCodePointLimit, isAllowDuplicateKeys), with the same defaults and the same behaviour as now.

Settings holds ten options: five ints-or-booleans with defaults set in the constructor (level 50, bufferSize 50, windowSize 3145728, enabled true, active true), a TagInspector field called engine that defaults to a RejectAllFilter, and four booleans left false. The values are right, but the names are unrelated to what they mean. From the defaults and their use, level is a nesting depth limit, bufferSize is the maximum number of aliases for collections, windowSize is a code-point limit, enabled allows duplicate keys, active makes enum matching case-sensitive, engine is the tag inspector, and finished, needsInput, ended and strict stand for wrapping to a root exception, merging on compose, allowing recursive keys and processing comments.

The issue is only naming. Anyone setting a limit has to know that setWindowSize is the input-size cap or that setEnded turns on recursive keys, which is how options end up set wrongly. I'll rename each field and its getter and setter together so field, accessor and parameter all use one term.

I could keep the old names as deprecated methods delegating to the new ones, which would spare callers a break. But the old names are misleading rather than merely old, and keeping them would keep the confusion going, so I'll do a straight rename and fix the callers. What carries over exactly: the final modifiers (isMergeOnCompose stays non-final like isNeedsInput was), setProcessComments still returning this for chaining as its javadoc says, the getter style (is versus get) each accessor already used, and the constructor's values and order. I'll reword the constructor comments to say "tag inspector" and getTagInspector/setTagInspector, and keep the note that no setter range-checks its value, because that is still true.

On edge cases: nothing validates values, so zero or negative limits are still stored as given, and setTagInspector(null) still makes getTagInspector return null while the default is never null. The rename must not change these. It is easy to pair a new name with the wrong field, so I'll check each getter returns the field it names, especially the two int defaults of 50 (nesting depth and max aliases) since swapping them would keep the same value and slip by.

Other files use these accessors: the loader or parser code that reads the limits and flags, any builders that set them, and existing tests. Each call site probably needs updating, and I need to look at each one to map the old name to the right new one instead of by position. Reflection, serialization of the options, or string-named property binding would not surface at compile time, so those need a search too.

A test should check the defaults under the new names: getNestingDepthLimit and getMaxAliasesForCollections both 50, getCodePointLimit 3145728, isAllowDuplicateKeys and isEnumCaseSensitive true, getTagInspector non-null, and the remaining booleans false. It should set each option and read it back through its own getter, so a swapped field shows up. It should also confirm setProcessComments returns the same instance, and that setTagInspector(null) followed by getTagInspector gives null.